The map screen has two visible faults. A station that is open, for example one with no opening hours and so open all day, is shown as closed in the bottom sheet until its distance from the user has been worked out. Also, work the map starts in the background keeps running after the map's view is torn down, such as when the user opens settings. That work can act on a view that no longer exists. After the user comes back, the map must be able to start new work as normal.

The binding adapter in MapBindingAdapters that fills in the sheet's close/open text requires two things before it takes the "open" branch: Utils.isInAvailableSlot(it.availableTimeSlot) must be true, and it.distance must be non-null. Distance only arrives after the rating request for that station, so a far station has distance null and falls through to the "closed" text. Whether a station is open has nothing to do with how far away it is. I am dropping the distance condition so the open-slot check decides on its own. The open branch then builds its text with a StringBuilder. I need to check that it copes with a null distance, and in the test I expect the close button text to be empty for an all-day station.

MapFragment2 is a CoroutineScope, but onDestroyView only clears cachedViews. Jobs launched on it outlive the view. Cancelling the parent Job would make the scope unusable once the user returns from settings, because the fragment instance is reused. So I call cancelChildren on mapCoroutineContext instead, which keeps the parent Job alive. MapPickerFragment gets the same fix. Its delayed searchGoStation post also needs an active guard, because a Handler callback is not cancelled along with the coroutine.

The map tests will pin both behaviours down. One sets the far marker on the sheet and checks that the text is empty. The other launches a never-ending job, navigates to settings, and asserts the job is cancelled. It then pops back and checks that a fresh launch still runs.